Activity menu handling calls the Dynatrace callback helper through cryptic single-letter methods such as r and s on class a. Nobody reading onOptionsItemSelected can tell what is being reported. The wanted outcome is instrumentation calls whose names say which callback fires and whether it marks entry or exit.

In MembershipPassBaseActivity, onOptionsItemSelected calls com.dynatrace.android.callback.a.r(item) on entry. It then calls a.s() before each return: after onBackPressed on the home item, after the super call in the default branch, and in a catch that rethrows the Throwable. The code comment refers to "r" and "s", which tells a reader nothing. I am switching to the Callback class, using onOptionsItemSelected_ENTER(item) and onOptionsItemSelected_EXIT(). I keep the explicit per-path exit calls rather than converting to try/finally like some sibling activities. The behaviour is already correct, and this keeps the change a pure rename.

The comment needs a look, since it still names r and s after the rename. The other activities need the same rename, including the lifecycle calls (i, k, v, w and so on) and any imports of a. A test should verify that exactly one EXIT follows each ENTER on the home path, the default path, and when super throws.